The view models' state is read everywhere through an explicit `getState()` call, while writes go through `setState(...)` or, in one place, `updateState(...)`. In Kotlin code this reads like Java and is not how the rest of the codebase expects to reach a property. The wanted outcome is for every read of a view model's current state, in the action dispatcher and in the collectors, loaders and handlers across the project, to use the idiomatic Kotlin property access `state`. Behaviour must not change: each branch should still read, cast and copy the same state it does today.

At the moment many of the dispatcher's `when (caseIndex)` branches cast `this.receiver` to the right view model and call `getState()`. In some branches that result is then cast to a concrete state type: `CarSeatsState`, `PermissionState`, `ViewState`, `ErrorState`, `PreferencesState`, `PreferencesStateAlt` or `VehicleState`. The branch then builds a `copy(...)` and passes it to `setState`, or reads a field such as `vin`. Nothing about the logic is wrong. The problem is only how the read is written: a getter called as a method from Kotlin instead of as the `state` property.

Probably the getter comes from a shared base view model, so it is already exposed to Kotlin as a property, and `vm.state` should resolve to the same accessor. I still need to confirm that no view model declares its own `state` member that would shadow it. `PermissionViewModel`, `PresenterViewModel` and `VehicleScanViewModel` are the ones to check. A shadowing member could return something else, such as a flow. I also only change the read side. `setState` stays a method call everywhere, because a `state = ...` assignment would need the property to be writable. I do not want to depend on that, and it would also change how the calls read.

I keep the casts as they are. Where the state type is generic, the existing `as CarSeatsState` and similar casts are still needed. Dropping them would be a separate cleanup and could change which failures show up at runtime. The `else` branch already casts any index above 28 to `EnrollmentViewModel`, and that stays exactly as it is. The order of operations also stays fixed. In case 5 the state is set before the settings event is emitted. In cases 24 and 26, `StateUpdater.subscribe` runs before the dialog flag is set. Case 21's empty `copy()` still produces a new, equal object. Swapping a method call for a property read touches none of this.

The same pattern runs through the other call sites, so they need the same treatment to stay consistent: `BadgeFlagLoader` and `LoadableDataCollector`; the `ParkingHistoryViewModel`, `EvraNexViewModel` and `ParkingPaymentViewModel` branches of `FormActionHandler`; `RewardStateUpdater`, where the receiver is a `stateFlow`; the `InviteViewModel.pollCode` extension, which becomes a bare `state` inside the receiver scope; `LocationLoader`, which writes with `updateState`; `ChargingViewModel2`; and `ServiceInfoCollector`. Other files use it too, and a project-wide search for `getState()` should catch them. I need to be careful that the search only matches the view-model accessor and not unrelated APIs that happen to share the name.

One edge case is `ParkingPaymentViewModel` case 11, which reads state twice: once for the `price.isBlank()` check and again inside `copy`. Both reads keep their current order, so the price-loading flag is still set only when a price is present. Another is `pollCode`, where `state` must resolve to the `InviteViewModel` receiver and not to some outer `state` in scope.

Since behaviour should be identical, I rely on the existing tests. A few dispatcher cases are worth pinning down with assertions. Case 12 and case 13 should flip `isVisible`. Case 22 should log and not navigate when `vin` is null. Case 24 should subscribe and set `isDialogVisible` to true. A collector test should check that `LoadableDataCollector` clears `isLoading` on both success and error for type 0. The most important result is that the whole project compiles, because a wrong resolution of `state` would show up there first.